The track screens react to every download that finishes on the device, not only their own. When another app's download completes, or a different track's download does, the screen shows the "finished" toast, hides the download button and spinner, and rebuilds the offline player as if its own mp3 had arrived. Each screen should react only when its own download completes.

Right now the screen calls downloadManager.enqueue(request) and throws away the id it returns. It then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE, but only when Build.VERSION.SDK_INT is at least KITKAT. That action is a system-wide broadcast that fires for any download, and onReceive never checks which one ended. So any completion shows the toast, hides download_mp3_btn and progressBar, and points the offline player at a file that may not exist yet. The receiver is also registered again each time a download is queued, which probably makes this worse.

The fix is to keep the id from enqueue in a long field that starts at -1. At the top of onReceive I compare it with intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1) and return when they differ. An intent with no extra reads as -1. Before anything is enqueued the field is also -1, but the receiver is only registered after enqueue sets the field, so that pairing should not happen. I'm checking the id rather than querying the DownloadManager for a file name because the id is exact and cheap. The other track screens share this pattern and need the same change. A test should send a completion broadcast carrying a foreign id and confirm nothing happens, then send one with the matching id and confirm the UI updates.